The network callbacks reach the AES helper through a lowercase `instance` field. Across the project they should use the conventional `INSTANCE` singleton accessor. Login response handling has to keep decrypting the payload with the default key and saving the user info exactly as it does now.

LoginCallback checks for a non-null body with status "1". It then decrypts the data through AesUtil.instance.decryptWithDefaultKey, parses a UserInfo with Gson, and saves the M_UserInfo bean when it is present. The other callbacks are moving to AesUtil.INSTANCE in the same sweep. Some of them also switch from decrypt to decryptWithDefaultKey, adopt the named kotlin ArraysKt and Intrinsics helpers, and use setList on adapters. So the singleton accessor is changing project-wide, and the login path has to follow or it will stop compiling.

Here the only edit is the accessor. The method stays decryptWithDefaultKey, and the status check, parsing and null guard on mUserInfoBean stay untouched. I keep the assert on response rather than reworking the null handling, because this change is a rename and not a behavior change. Any remaining uses of AesUtil.instance elsewhere still need a look. A test should confirm that a status "1" response with default-key-encrypted data still saves the user info, and that any other status saves nothing.